The Twitter widget fails in several ways. If the page is reopened while a feed fetch is still running, the list can break, because feed entries change underneath it before it is told. Entries without an avatar image, or with an image link that does not parse, cause errors instead of simply showing no picture. The feed request is also not a plain read. Entry fields are not recognised when the parser leaves element names unset. The feed should load reliably and show every entry, with or without avatars, however often the page is opened.

Right now `AsyncTwitterRequest.doInBackground` hands `_tweets` itself to `TwitterXmlHandler`, so entries are appended to the adapter's backing list from the background thread. The adapter only hears about it in `onPostExecute` through `refreshView`. If a `ListView` is bound to `_tweets` in the meantime, for example when the page is reopened, it can see a count that changed without notification and fail. I'll have the task parse into its own `_parsedTweets` list. In `onPostExecute`, on the UI thread, it clears `_tweets` and adds the parsed ones, then does the existing sync-time update and refresh. This only happens when the result is "test" and `_parsedTweets` is non-null, so a failed fetch leaves the old entries alone. A copy is better than swapping the list reference, because the adapter probably holds `_tweets` directly.

Images have two problems. In `sendFetchImageMessage`, a malformed URL is caught and logged, but execution falls through and builds an `ImageFetcher` with a null `uURL`. I'll return from the catch so such views are skipped, and update the doc comment to match. Separately, entries without an image link probably leave `_imageUrl` null. The lookup in `mSoftCache` then uses a null key, which likely throws depending on the map type. I'll treat a null URL as "no cached reference" inside the existing synchronized block, so the removal path is never reached for it.

The request uses `setDoOutput(true)` on a GET. With `HttpURLConnection` that can turn the request into a POST, so I'll set it to false. The `SAXParserFactory` is not namespace aware. Without that, `localName` may come through empty and every element maps to SKIP, so I'll enable namespace awareness. The handler's `toUpperCase` is locale-sensitive. In a Turkish locale "title" or "link" would not match the enum, so that call needs `Locale.ENGLISH`. The sibling copy of this widget needs the same fixes.

Tests should cover two cases. First, reopening the page after the first fetch has parsed but before its `onPostExecute` runs must show all entries, with the adapter count equal to the rows. Running that with an avatar file missing also covers entries without images. Second, the Atom entry mapping should be checked again under a Turkish default locale.